Every test class in the mod's test suite repeats the same setup: loading the mod for the client side, building a fresh game before each test, and in most of them ticking the server afterwards. The copies have drifted. LoadingTest builds its game inside a single test, and some classes never tick leftover work. All test classes should share one consistent per-test game lifecycle.

Today LoadingTest has its own static @BeforeAll that calls Loader.load(Dist.CLIENT). eachSpawnEggSpawnsItsMobWithItsAttributes creates a local Game. ItemsTest, BossesTest, TotemsTest, ClientTest and PlayerStateTest each declare a game field and their own load and start hooks. BossesTest, TotemsTest and ClientTest also tick the server 200 times in @AfterEach, but ItemsTest, PlayerStateTest and LoadingTest do not. Any work a test queues in those three never gets ticked out. I'll pull the lifecycle into an abstract GameTest base class with a game field: load in @BeforeAll, a new Game in @BeforeEach, and tickServer(200) in @AfterEach. A JUnit extension would also work, but a base class keeps the game field directly reachable, the way the tests already use it.

In LoadingTest I drop the static load and the local Game, so the spawn-egg test uses the inherited field. The Dist import leaves every test class and moves into GameTest. LoadingTest's other tests now also get a fresh Game and a flush they don't need. That should be harmless, but it adds time. The suite passing unchanged is the main check, and it should show that flushing after each test doesn't break the classes that never flushed before.